The exam selection list crashes when a child entry has a total of zero, because the progress value is computed by dividing by that total. Such entries should display an empty progress bar rather than bring down the screen.

In SelectExamAdapter, each child row sizes two bars from the screen width. max is screenWidth / 3. progressValue is child.getSeqNum() * (screenWidth / 3) / child.getTotal(). The multiplication comes before the division so integer precision is kept. The comment says total must be non-zero, but nothing enforces that. When getTotal() returns 0, the integer division throws an ArithmeticException and the list fails while binding that row.

The fix I prefer is to guard the expression itself. If total is non-zero I keep the same multiply-then-divide form, so existing results stay identical. Otherwise I return 0, which reads as no progress and keeps the bar at zero width. I'd rather not change getTotal() or the data source, because an empty exam legitimately might have no questions. Clamping total to 1 would be wrong, since it would show full or overflowing progress for a nonzero seqNum. The comment needs updating to say a zero total gives 0. A test should bind a child with total 0 and check there is no crash and the progress is 0. It should also confirm that the 3-of-9 case at width 1080 still gives 120.